When a product's PIS uses CST 49, the generated note has a PISOutr group with only the CST, with no base, rate or value. The PIS for CST 49 should carry the calculation base, the percentage and the PIS amount, the way the other "outras" CSTs do, so the XML describes the tax fully.

In ComplementadorPISProduto, the CST 49 branch creates a PISOutr and sets only its CST. The branch for 99 and 50 also builds a PISOutr. For CST 49, the pisVBC, pisAliq and pisVPIS values the method already has are simply dropped. The fix is to fill vBC, pPIS and vPIS in the 49 branch. I will use Numero.decimais with the same roundingMode: two decimals for base and value, four for the rate. I could fold 49 into the 99/50 branch, but I have not checked that it does exactly the same thing, so I keep a separate branch and only add the missing fields. COFINS for CST 49 may need the same fix, in its own complementador, which I still need to check.

For the test, ReconhecedoresConversores001Test goes through the simplified NFC-e TXT layout with "|49||0.65||||49||3.00||||" and no explicit base. It should check that vBC falls back to the product value, and that pPIS and vPIS show up in the generated note.